Several live-room network calls pick their HTTP method by passing bare numbers such as 0 or 1 to the request helper's start call. A reader has to know Volley's internal numbering to tell GET from POST. The calls should say which method they use, with no change in behaviour.

In AvLiveActivity, the request that fetches LiveUserInfoContent, which fills in the anchor name and sets up WaquShowHelper, ends with start(0, ...). The 0 is meant as Volley's GET, but nothing at the call site says so. The same pattern appears in the gift helper and in the chat view's wa-coin submission, which use 1 for POST. I'll use Volley's named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request wherever they are needed. I'm not adding a local enum or wrapper, because start already takes Volley's integer codes, and the library constants are the real source of those values.

Behaviour has to stay exactly the same, so each literal must map to the matching constant: 0 to GET and 1 to POST. I still need to check the other start call sites in the project for the same bare literals. A test only needs to confirm that each request goes out with the same method as before.